The comment-list screen's pull-to-refresh code uses SmartRefreshLayout through names like `a`, `b`, `i` and `c.e`. It is unclear which library methods and types these are, and they probably don't match the library's documented API, so the screen is hard to read and fragile to build. The code should use the library's readable public API so that it compiles and is maintainable. Refresh, load-more and last-page handling must behave exactly as they do now.

Today `initViews` passes an anonymous `com.scwang.smartrefresh.layout.c.e` to `refreshLayout.a(...)`. Its `a(i)` callback increments `pageNo` and calls `requestComments()`. Its `b(i)` callback resets `pageNo` to 1, calls `refreshLayout.a(true)` and requests again. When the reply arrives and `pageNo >= getPages()`, the code calls `refreshLayout.a(false)`. The same name `a` is used both to register the listener and to toggle something with a boolean, which makes the intent unclear. From the bodies, `a(i)` acts as load-more and `b(i)` as refresh. That makes `a(boolean)` the switch that turns load-more on and off. So I will use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onLoadMore` and `onRefresh`, take `RefreshLayout` from the `api` package, and replace the boolean calls with `setEnableLoadMore`. I'll also fix the comment that still mentions `a(false)`.

The same pattern appears in the sales, sale-detail, cart and order screens. There, `b(2000)` and `c(2000)` map to `finishRefresh` and `finishLoadMore`, and an EventBus `@Subscribe(a = ...)` becomes `threadMode`. I'll convert those together so every caller uses one library API. Other callers still need a project-wide search. Behaviour must not change. A test should check that refreshing sets the page back to 1 and re-enables load-more, that each load-more asks for the next page, and that load-more is disabled once the last page (for example page 3 of 3) arrives.